When toggling email alerts on a favourite stop fails, the alerts switch keeps showing the value the user just asked for. This happens whether the save returns false or throws an error other than the email-verification one. The switch therefore claims alerts are on or off when the stored setting says otherwise. On failure, the switch should go back to the favourite's actual current alert state.

In both save paths of MyFavouritesPresenter, the model is updated only when the save reports true. That branch sets favouritesModel.isAlertEnabled to enabled and calls view.setFavouriteStopEmailAlertEnabled. On a false result, or on any throwable that is not EmailNotVerifiedException, the presenter calls view.setEmailAlertsChecked(enabled). That pushes the requested value back into the view even though nothing was persisted. The UI and the model then disagree. The comment above the first branch repeats the same mistaken intent.

The fix is to pass favouritesModel.isAlertEnabled in those four failure spots, so the switch reverts to the last confirmed state. I could instead pass !enabled, but that assumes the previous value was the opposite of the request. It also breaks when enabled is nullable, which the enabled != null check suggests it is. Reading from the model is the reliable option because the model is left untouched on failure. I also reword the comment to say the view gets the unchanged value. The EmailNotVerifiedException branch still only shows the verification dialog, and I leave it alone. Tests should stub a false save and a generic error, for both save paths, and check that setEmailAlertsChecked receives the model's original flag, not the requested one.